The rewards job tests still check that an unknown user gets no rewards page. That is not a rule this suite is meant to pin down any more. Trim the class to the one rule it should keep, a withdrawal without bank details failing, and make its description match.

Today RewardsJobsTest holds two tests against the StubServer. The first posts a withdrawal and expects status "fail" with the message "Add your bank details first". The second calls fetchMainPage with the uname "nobody-here" and asserts the result is null. The class comment names both rules. The same clean-up also drops the matching refusal checks from the groups, feed and kernel tests, so this class follows the same pattern. I could instead rewrite the second test to expect some other answer for an unknown user. That would just pin down a different behaviour nobody has asked for, so I remove the test outright.

Once it is gone, the assertNull static import has no users and should go. The params and await imports stay, because the withdrawal test still uses them to build and post its request. The Javadoc has to drop "an unknown user" and read as a single rule. Nothing about the withdrawal test changes. It still needs to pass and pin both the "fail" status and the exact bank-details message.